Going back from a fragment inside one activity doesn't actually take that fragment off the screen. The tracked top fragment moves back, but the fragment manager still shows the old one. Going back should remove the top fragment so the one below becomes visible, and it should still finish the activity when only one fragment remains.

Right now backToLastFragment drops the last entry from mFragmentList, points mFragmentTop at the one before it, and calls mFragmentManager.popBackStack(). The old comment on the method already admits the problem. The add and replace paths never call addToBackStack, so the manager's back stack has nothing to pop, the pop does nothing, and the list and manager fall out of step. I could start adding every transaction to the back stack, but that would change how add and replace behave everywhere. It is simpler to keep mFragmentList as the source of truth and explicitly remove the fragment it hands back. I commit with commitAllowingStateLoss so a back press arriving after state is saved doesn't throw. The existing else branch still handles the last fragment by finishing the activity.

A test should add two fragments to a real container, go back once, and then check three things. mFragmentTop should be the first fragment. The first fragment should still be added. The second fragment should no longer be added.